Text drawn through the bidi path of TextLayout should take its drawing direction and character orientation from the text flow and paragraph level exactly as the ordinary runs do. Vertical and turned text in those paragraphs then looks the same in both paths.

Today the bidi branch of TextLayout derives the leaf direction with DirectionUtil.toLeafDirection and the character direction byte with DirectionUtil.toCharDirection. Everything after that depends on these two values, including the ascent shift when dir is neither 0 nor 1. I want one mapping shared by the runs and this branch, so I am putting it in app.layout.PageRenderer. That class also gains the page-row layout. The revision text lookup that Text used to get from PageRenderer now goes through RevisionState.resolveShowText. Swapping the two calls is cleaner than patching the old helpers separately, because one definition cannot drift.

The mapping is as follows. Flows 1 and 3 draw top to bottom (2). Flow 2 draws bottom to top (3). Otherwise an odd baseLevel gives 1 and an even one gives 0. The character byte is 0x11 for flows 2 and 3 and 0 otherwise, so flow 1 keeps every character upright. baseLevel only matters for horizontal flow. A test should check every flow combined with an odd and an even level for both values. It should also confirm that the ascent offset applies only to the vertical directions. Whether the runs already call these helpers still needs a look.